Changes to Routes → Sites groups stay on the device today. If a user switches a group such as "Banks and payments", the backend does not see it. The next start also does not pick up the user's site rules from the backend, so edits made elsewhere are lost. The change should be saved to the user's route-site rules on the backend, and each start should fetch them. That way the groups shown match the backend's copy.

The test class covers E1, E2 and F4 from a fresh boot, and there is an empty gap where E3 belongs. The view model already has a sessionGateway aimed at "/app/v1/user-route-site-rules" with the comment "The user's site rules on the backend (E3)". It still needs wiring, so that a toggle sends the groups and, once start-up has its device session, the rules are fetched. To test that without a real backend, the harness needs a fake route-rules endpoint installed beside the diagnostics and subscription ones. That endpoint should store what each device sends, keyed by device, so a test can read it and also change it.

The test should go through the UI. It boots, opens Routes → Sites, and toggles "Banks and payments". It then checks that the stored payload's first group has id "banking". Next it changes the backend's copy by adding a "taxi" group that is not direct, with suffix taxi.yandex.ru. It destroys the activity, boots again, and asserts that taxi is present and not direct and that banking stays off. This pins down two things: the toggle reaches the server, and the next start takes its groups from the server rather than only from local state. The device key is unknown, so the test takes the first key in the map. The class javadoc needs E3 added.